Tidy up the request-building code in RequestFactory without changing what it does. The invocation path reads like it was patched over time. It looks up a parameter's info twice, the output representation list carries a misspelled local name, and a loop builds parameter infos through a throwaway variable. The code should read cleanly and consistently so later changes are easier to review.

In the invocation handler, the loop over arguments already holds `parameterInfo` for index i. It uses that to decide whether the argument is a query parameter. Yet the else branch calls `methodInfo.getParameterInfo(i)` again to convert the argument into an input object. I'll use the local `parameterInfo` in both branches so each argument is plainly handled by the same info object. This is probably the same object, but I should check that `getParameterInfo(i)` just returns `parameterInfos[i]` and has no side effects. Further down, the local `ouputRepresentationObjects` is a typo. It gets renamed to `outputRepresentationObjects` along with its two uses, in `context.toObjects` and `RepresentationObject.toOutput`.

In the constructor that builds `parameterInfos`, the temporary `parameterInfo` exists only to be stored. I'll assign `new ParameterInfo(parameterTypes[i])` straight into the array. I'm not switching to a stream or an `Arrays.setAll` form here, because a small cleanup shouldn't change the loop's shape or the guard on null or empty `parameterTypes`. Nothing outside this file needs to change. The existing tests covering query versus body arguments and multi-value outputs should pass unchanged, and that is the thing to confirm.